When a scanned file path contains the workspace somewhere after its start, `toRelativePath` in `ScanUtils` almost never trims the path at the workspace. The trim only happens when the workspace occurs near the very end of the string. The method should cut at the workspace whenever the workspace appears early enough in the path, so that files outside the expected prefix still get correct relative paths.

Today `toRelativePath` finds `wsIdx` with `filePath.indexOf(workspace)`. It substrings from there only if `wsIdx` is greater than `filePath.length() - CLASS_SUFFIX.length()`, which means the workspace has to start inside the last few characters. That is backwards. A workspace found there can hardly be a real directory prefix, so the cut practically never fires, and only the later `startsWith` check strips anything. The comment even admits this. The fix is to flip the comparison to `<`, so the cut happens when the workspace starts before the trailing `.class`-length window. The `startsWith` step then removes the prefix as before. I also rewrite the comment to describe the intended behaviour.

Edge cases: when `wsIdx` is 0 the substring is a no-op and `startsWith` does the work. When no workspace is found the path passes through unchanged. A null workspace still throws from `indexOf`, and I leave that alone. Tests should pin down a path with leading junk before the workspace, a path without the workspace, and a path that starts exactly with the workspace.